The news feed detail screen's audio recording and playback break in several ways. Leaving and coming back can leave the screen blank or out of step with the recording. A failed recorder or player setup is only logged, and the app then tries to use the broken object anyway. A recorder that fails to stop is never freed. Upload errors fail silently. A deleted recording can still be referred to later. Recording and playback should recover cleanly from these failures, show the right state after returning to the screen, and tell the user when an upload fails.

When the user leaves the screen during a recording, the fragment today only posts a state to the view model: "recording_paused" on API 24 and above, "recording_finished" below that. The real work is left to whatever observes that state. That is fragile. The observer may not run while the fragment is going away, and the stored state can probably be delivered again when the view returns. I will act directly instead. On N and above I set recordingPaused, pause the audio timer and switch the pause/resume UI. Below N I call stopRecording(). The comment above that block already describes this behaviour, so it stays.

Coming back to the fragment is a related gap. The loading code only observes and fills the screen in the branch that fetches the detail. In the other branch nothing redraws the view and nothing listens for recording state. I will add an else path that calls updateUI() when newsFeedDetail is already initialized, since it is a lateinit and may not be, and then calls observeRecordingState().

The recorder and player lifecycles have the same flaw in several spots. In disposeRecording, stop(), reset() and release() sit in one try block, so a RuntimeException from stop(), for example after a very short recording, skips reset() and release(). Only stop() should be wrapped, so the recorder is always released. In prepareMedia, a failed prepare() still stores the player in mediaPlayer. The comment says this is on purpose, but a later tap then reuses a player that never prepared. I will release it, return early, and update the comment. The caller then has to check mediaPlayer before calling setupPlayerSeekbar. When recording, start() runs even after prepare() fails. Instead I release the recorder, stop the chronometer, set the state back to "recording_not_started" and return before the recorder is stored. The other recording fragments need the same stop/reset/release fix. I will use try/finally there, because their outer catch blocks already log the exception.

Two smaller fixes. The upload error handler hides the loader and prints the stack trace, so the user sees nothing. I will add Utils.showToast with the error message, and do the same on the other recording screens for consistency. After a session is deleted, recordedMediaDetails still points at the old recording while the view resets to "recording_not_started". I will set it to null before resetPlayerView().

Tests should check these cases. First, pausing the fragment mid-recording on N and above leaves it paused with the right UI, and below N it is stopped. Second, returning to the screen redraws the detail and reacts to state changes. Third, when stop() throws, the recorder is still reset, released and cleared. Fourth, after a failed player prepare, mediaPlayer stays null and a second tap tries again. Fifth, a failed recorder prepare leaves the state at "recording_not_started" with the chronometer stopped. Sixth, a failed upload shows a toast.